Discover's feed reports only that a bucket was seen. It says nothing about which item cards inside a bucket were actually on screen, so the backend never gets card impressions from the feed. When the user views cards in a Discover bucket, each visible card should be queued as an impression with bucket context and sent when the app comes back to the foreground.

Index 0 of onDiscoverCallback currently handles only a DiscoverBucket. It logs SCREEN_DISCOVER with DISCOVER_BUCKET and the bucket's displayType. Anything else passed on that index is dropped. The bucket row view is being reworked to report two things through the same listener, which it now types as taking Any. The first is the bucket itself once it shows. The second is an Impression for each card that is visible after the card list lays out, with BUCKET context, the bucket's displayType and the row position. I prefer to reuse index 0 rather than add a new callback index. The listener is already wired to it, and the doc comment numbers every index, so a new one would shift that documented scheme.

In the callback I check for Impression first and pass it to discoverViewModel.impressionTracker.track. Otherwise the existing bucket branch runs unchanged. I still need to confirm that the view model exposes impressionTracker and that it queues into the EventRepository impression store. The doc comment should say that index 0 may also carry a card impression. The test should launch from the launcher with consent answered OK and wait until the impression store is non-empty. It should then background and resume the app, and assert that an IMPRESSIONS call was sent whose payload contains "context_type":"BUCKET".